The add gas analysis page binds its position picker to a field named btnCancel on its view binding, but that binding class has no such field. The page therefore can't compile or wire up the picker. The position row needs to be reachable under the name the page uses, so that tapping it opens the picker.

FragmentAddGasAnalysisBinding is a hand-written binding. It already exposes some views under more than one name by chained assignment in its constructor. btnSubmit is also btnSave, rlAnalysisTime is also llAnalysisTime, and rlSign is also llImage. The page code probably refers to the position row as btnCancel, and no layout view carries that role separately. The row that actually holds the position content is rlAnalysisContent. I'll add a public final RelativeLayout btnCancel and assign it the same instance as rlAnalysisContent, with a short comment saying it is the position row. That follows the aliasing pattern the class already uses. The other option, renaming references in the page, would touch more code for no gain.

Both fields must point to the same object, so a listener set through either name affects the same view. The field has to be declared RelativeLayout, because that is the type of rlAnalysisContent. A test should build the binding and check that btnCancel and rlAnalysisContent are the same instance. I still need to look at the page to confirm it only treats btnCancel as a clickable view.